Several problems in the room screen need fixing. When a remote user starts sharing their screen, the new share page does not reliably show the stream. The user should land on that page and see the video. Incoming chat messages need to be added to the message list reliably. Opening the message dialog should hide the message preview without shifting the layout around it. On newer Android versions, the ongoing-call notification's content intent must state that it is immutable, or building it fails.

When a screen share starts, the code creates a StatsFragment, stores it in screenFragments and adds it to pagerAdapter. It then immediately calls setDeviceBean, setUser, setVideoStream and setName on shareScreenFragment.surface, and only after that enables scrolling and turns viewPager to the new page. The fragment's view, and probably its surface, is only created when the pager brings that page up, so these surface calls run too early. The fix is to enable scrolling and call setCurrentItem with screenFragments.size() + 1 first, then configure the surface. I will add a comment explaining the ordering so nobody moves it back. It still needs checking whether setCurrentItem creates the view synchronously. If it does not, surface may still be null, and the setup would need to wait for the fragment's view callback.

The message handler calls messageAdapter.getMessageText(message) and then scrolls the list, but that method's name suggests a lookup rather than an insertion. Calling addItem instead matches the intent: append the message, then scroll to the last position. In the click handler, switching msgSwitcher to INVISIBLE instead of GONE keeps its space reserved, so views around it do not jump while the dialog is open.

The PendingIntent for the notification now needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because newer Android releases require the mutability to be stated. Nothing in the intent needs to be filled in later, so immutable fits. A check should confirm that a started screen share shows its stream on the newly selected page, and that each received message grows getItemCount by one.